The message-with-action panel's static string table currently ends up empty. Both data blocks its initializer reads are blank, so none of the 19 entries the panel relies on is ever filled. Its text comes out missing, and it may fail wherever it expects a real value. The panel should start with a complete, correct table so its messages and actions show as intended. The same empty-table problem affects the search tree table and the result dialog, and those should be put right at the same time so the interface is consistent.

The static initializer sets up a `decoded` array of 19 slots and a `count`. It walks `encoded` in chunks, starting from a `chunkLength` of '\u0016' and `position` -1. Partway through it switches to a second block with `chunkLength` '\u0012'. Both `encoded` assignments are empty literals, so `encodedLength` is 0 each time. The loop therefore produces nothing, and every slot in `decoded` probably stays null. Whatever the panel later reads from that table then comes out blank or throws. The loop logic is not the cause. The input data is simply absent.

I will keep the existing decoding loop and supply the two encoded blocks. I will not replace the table with plain constants. The rest of the class probably indexes into the decoded array by position, and the chunk lengths already in place, '\u0016' and '\u0012', are what the data has to line up with. Keeping that structure means nothing outside the initializer needs to change. Each `encodedLength` is taken from a second copy of the same literal rather than from `encoded.length()`. Both copies must therefore be character-for-character identical, or the loop will read past the end or stop early. The literals also have to be valid Java source. Quotes must be escaped, and control characters must use forms like \r and \n rather than unicode escapes for line breaks, which would break compilation.

The search tree table and the result dialog have the same empty fragments, with their own first and second blocks, so their data must be filled in alongside this. A test should load each class and confirm that the table fills completely, with no null entries among the 19 here. It should also check that constructing the panel shows non-empty message and action text. Similar checks should cover the other two classes.